The scan-check screen no longer lines up with where several shared classes now live, and it still uses the old response type for the special-shipment check. Its imports of the device-type helper and the upload-failure adapter point at the old top-level package. Its two special-shipment callbacks are typed against a response class that the other in-warehouse callers are moving off. The screen needs to compile against the current class locations and the current special-shipment response type. The scan-check flow must behave exactly as before, including the fallbacks when the check fails or returns nothing.

Today `ScanCheckActivity` imports `DeviceType` and `UploadFailAdapter` straight from `com.prisalin.agentapp2`. It declares two callbacks, `checkSpecialShipCallback` and `checkSpecialShipSecondCallback`, as `ResponseCallback2<CheckSpecialShipReq, CheckSpecialShipRes>`. Each one overrides `onErrorMsg`, `onFalseMsg` and `onTrueMsg`. In `onTrueMsg` it pulls a `CheckSpecialShipRes.Response` out of `getBody()`. If that body is null, it shows "暂无数据" and falls back to `queryPhoneAndName()`. `onFalseMsg` calls `super.onFalseMsg` and then also falls back to `queryPhoneAndName()`.

The need comes from the special-shipment response moving to `CheckSpecialShipRes2` in the `in_warehouse.net` package. `OfflineWarehouseSyncer`, `LocalInManager` and `InWarehouseActivity` are all switching their callbacks and tasks to that type, so this screen has to follow. The two helper imports are a separate problem of the same kind. `InWarehouseActivity` already takes `UploadFailAdapter` from `function.in_warehouse.adapter`, so that is where the class lives now. `DeviceType` is expected to come from `com.prisalin.modulemarketbase.base`. Leaving the old paths here probably keeps the file from building once the old locations are gone.

I am changing the type and not keeping `CheckSpecialShipRes` alongside `CheckSpecialShipRes2`. Java has no type alias, so keeping both would mean two parallel response classes that drift apart, and callers split between them. The generic parameters on `ResponseCallback2` have to match the response the request actually produces. A mismatch there would either fail to compile or push a cast into every override. So the rename has to reach the field declarations, the anonymous class type arguments, both `onFalseMsg` signatures and both `onTrueMsg` signatures, plus the local `Response` variable. That applies to both callbacks.

The rest of each `onTrueMsg` body reads fields off the nested `Response`. I still need to check that `CheckSpecialShipRes2.Response` exposes the same getters with the same meaning. If a field was renamed or retyped, the logic that decides between a special-shipment prompt and `queryPhoneAndName()` would break quietly or stop compiling. Likewise, every `DeviceType` constant or method this activity touches must exist under the new package with the same semantics. I also need to confirm the relocated `UploadFailAdapter` keeps the constructor and methods this screen calls.

Beyond the files already moving, I should search the project for any remaining references to `CheckSpecialShipRes` and to the old `DeviceType` and `UploadFailAdapter` paths. `InWarehouseActivity`'s second task, `mCheckSpecialShipTaskSecond`, needs the same full treatment as its first. The request class `CheckSpecialShipReq` stays as it is everywhere. If the old response class is deleted, any caller I miss will show up as a compile error rather than a runtime fault.

A test should first confirm the module compiles with no references to the old names left. Behaviourally, it should drive both callbacks on this screen through three paths. A null body must give the "暂无数据" toast followed by `queryPhoneAndName()`. A false response must still call `super.onFalseMsg` and then `queryPhoneAndName()`. A populated body must take the same branch it took before the type change. Checking that the upload-failure list still renders and that device-type branching still selects the same behaviour would cover the two moved imports.